The order tabs in BuyServiceOrderFragment are owned by the host activity instead of by the fragment that shows them. As a result, their lifecycle and state are tied to the activity. The tab pages should belong to the fragment hosting the ViewPager, so they live and die with it.

Right now BuyServiceOrderFragment builds its OrderPagerAdapter with getActivity().getSupportFragmentManager(). That means every page fragment, such as the BuyOrderListFragment tabs, is registered directly in the activity's fragment manager. A fragment that hosts a ViewPager of other fragments should own those pages through its child fragment manager. Otherwise the pages are not nested under their host. They outlive it or get restored against the wrong manager, and they can clash if the host is recreated or replaced. The fix is to pass getChildFragmentManager() to the adapter. The ViewPager, the TabLayout wiring and initialIndex from the intent stay as they are.

The side effect is that anything that looks up the tab fragments through the activity's manager no longer finds them. The test helper in OrderJobsTest that locates a tab by its "key.status" argument has to walk each top-level fragment's child manager instead. The test should pin down that the tab with a given status is reachable as a child of the host fragment and still exposes its recycler_view. Other code that searches the activity manager for these pages probably needs a look too.